The shared binding adapters for the rota-plus screens have been reorganised, and the binding classes still call them through the old Java class name, so they no longer line up with where the adapters actually live. Some older bindings also still use the legacy visibility and text helper names. Every binding, including the item detail one, should call the current shared adapters under one consistent naming. Views should keep showing, hiding and filling text exactly as they do today, so these screens build and behave the same.

The item detail binding imports BindingAdapters from the shareable package and calls its static bindTextBy and bindVisibleWhen from executeBindings. Each call sits behind a dirty-flag mask: 0xa0 for the position text, 0x98 for the three count views, 0x88 for the count text, 0x82 for the subtitle's visibility and 0xc4 for the title, which depends on both label and item. The shared adapters now appear to be top-level Kotlin functions, so Java reaches them through the file facade BindingAdaptersKt rather than a BindingAdapters class. That is probably why these call sites no longer resolve.

The fix I want is to change only the qualifier, in the import and at each call, and leave everything else alone. I am not adding a Java shim named BindingAdapters that forwards to the Kotlin functions. That would keep two names for the same adapters, and it would not help the other bindings that still call setVisible and setTextBy, which have to move to bindVisibleWhen and bindTextBy anyway. For this file, the arguments, including the positional nulls passed to bindTextBy, the flag masks and the call order stay as they are. That keeps the count text write on mboundView4 after that view's visibility update. I still need to check that the Kotlin signatures take the same parameter order and nullability, so that passing null into the middle slot still compiles and behaves as before.

Beyond compiling, a test should run executeBindings with chosen dirty flags and check the result. It should confirm that showCount toggles all three count views, that a change only to the subtitle bit leaves the title untouched, and that the title text updates when either label or item changes.